After a playlist is expanded, the audio service is handed the source playlist rather than the expanded one. A stopped player therefore keeps the stale list and never gets the new tracks. Also, when loading a playlist fails, the status stays whatever the caller set, so a failed load is indistinguishable from a cancelled one. Both should be fixed.

In the expansion branch, once expandedPlaylist is non-null and the status is set to EXPANDED, the code calls AudioService.onPlaylistExpanded(sourcePlaylist). The comment explains that this happens before currentPlaylist switches over, but the player then only learns about the old list. The load path already hands onPlaylistLoaded the freshly loaded playlist, so expansion should do the same and pass expandedPlaylist. That is the simplest fix. Reordering the call after the switch and reading currentPlaylist would depend on state that changes elsewhere. Whatever onPlaylistExpanded does with a prior list probably still needs a look.

In the load path, the loader's cancel and failure outcomes share one empty branch. I'm keeping cancel as it is, leaving the caller's status, and setting ERROR_LOADING only when loader.hasFailed(). The sibling managers get the same two fixes. A test should build a stopped AudioService holding the template, run an expand, and assert with assertSame that the player now holds the expanded playlist.